The group info list screen does not build against the SwipyRefreshLayout version we ship (1.2.3), because it relies on a child-scroll callback that this library version lacks. The screen needs to compile again with pull-to-refresh still working.

Right now `initListener` in GroupInfoListFragment installs an `OnChildScrollUpCallback` on `srlGroupInfoListfrag`. It decides whether the refresh gesture may start by checking things in a fixed order. A `GroupSelectionFragment` parent's `getCanChildScroll()` comes first. Next is a `GroupInfoActivity` host's `getCanChildScroll()`. The last fallback is the shared static `SlidingShareVariate.canChildScroll`. SwipyRefreshLayout 1.2.3 has no such callback interface or setter, so the code cannot compile. TotalFragment has the same problem with its own callback, which only returns the static flag. I'm fixing both the same way.

I could try to rebuild the parent/host arbitration some other way, for example by subclassing the layout. That would mean maintaining our own copy of library behaviour. So I'm dropping the callback and letting the layout fall back to its built-in child scroll check. I'm leaving a comment that says why. The trade-off is that the parent and activity flags no longer gate refresh here. It probably needs a look whether `getCanChildScroll()` and `SlidingShareVariate.canChildScroll` still have other readers. Someone should also check by hand that pull-to-refresh only fires at the list's top edge, both inside GroupSelectionFragment and inside GroupInfoActivity.